The playback service and its client callback expose single-letter members. The tests call things like `service.c()`, `editor.get().a()` and `service.b.getRate()`, which say nothing about what they do. The current song, the disconnect callback, the media player, the queue, the shuffle flag, the repeat mode and the rate controls should have descriptive names. The tests should then read as intent, and future changes should be less error-prone.

Right now `PlaybackService` exposes `c()` for the current song, `a(float)` for setting the rate, and fields `a` (the media list), `b` (the media player), `c` (whether the rate can change) and `i` (shuffling). The nested `c.a` callback interface has `a()` for disconnect and `a(PlaybackService)` for connect. With the names overloaded like this, `a` means five different things depending on arity and context. Even a comment in `PlayerMenuDialog` has to explain that `service.c` gates the speed control. I'm renaming these to `getCurrentSong`, `setRate`, `mediaList`, `mediaPlayer`, `rateChangeable`, `shuffling`, `getRepeatMode`, `onDisconnected`/`onConnected`, and `Client.Callback`.

This is purely a rename, so behaviour must not move. Every implementer of the callback has to follow: `PlayerMenuDialog`, `PlaylistMenuDialog`, the multi-playlist editor activity, and probably others. Every call site in production and test code needs the same update. I'll grep for each old member carefully, because single letters are easy to miss or to over-match. In this test file, the assertions stay the same with only the accessor names changing. The existing tests, with their renamed names, are what pin down that nothing else shifted: null current song after clicking row 0, "C" after row 2, and append doing nothing once disconnected.